The posts tests keep their own private way of signing in as a given user, and the shop tests keep yet another copy of the same login steps. Each copy sets the cookie flag, logs in, checks the result and stores the user and balance in its own way, so any change to how the app signs in must be made in several places and can drift. The posts tests should switch between the existing accounts through the same shared sign-in steps the other screen tests use, with the same behaviour as today. The album screen should be used directly rather than through a small holder.

Today the posts test class has a private helper, loginAs, that copies what the login screen and home screen do. It sets IS_NOT_ADD_USER_COOKIE to false in the application's cacheManager, calls NetRequests.login with the shared "secret1" password, asserts that the reply succeeded (using its message as the failure text), saves the UserInfo through UserCache, then fetches the balance and saves that too. Most tests call it several times, switching between anna0001 and bert0001 as one user publishes and the other reacts. The shop tests' support class has its own signIn with nearly the same body, plus a call to UserCache.setUserName. These are two copies of one idea.

I am moving the shared screen-test steps into MineTestSupport: signIn, show, next and confirmDialog go there, and the shop tests import them from it. For the posts tests, though, signIn is the wrong fit. The shop version starts a fresh stub server and registers the account before logging in. PostsTest switches accounts partway through a test, after anna has already published, so restarting the server there would wipe the posts the next step relies on. What these tests need is a step that only signs in to an account that already exists, against the server as it stands. That is useAccount in MineTestSupport. Each call to loginAs becomes a call to it, and the private helper goes away.

I could have kept loginAs and just had it delegate, but then the posts tests would still carry a name that means nothing outside this file, and a reader would have to check that it matches the shared step. A direct static import keeps it plain. I still need to check that useAccount covers everything loginAs did: the cookie flag, the success check with the server's message, and saving both the user and the balance. It may also set the user name the way the shop signIn did. That should not hurt here, but I need to check it, since some posts screens probably read the cached name.

The second cleanup is LocalAlbumDetailActivityForTest. It is a private holder whose constructor builds the album activity from the intent and stores it in a field named activity. It adds nothing over a local variable, and it makes every use read album.activity. Two tests use it: one picks a device picture and one takes a photo with the camera. Both can build LocalAlbumDetailActivity with Robolectric.buildActivity(...).setup().get() and use the result directly, both for findViewById and for the shadow's started intents, result code and result intent. That needs an import of LocalAlbumDetailActivity from the publishpicture package, which also replaces the fully qualified names the holder used.

After these changes PWalletApplication, UserInfo, BalanceInfo and UserCache are no longer used in this file, so their imports go. MerchantTestSupport's call, click and register are still used, since the tests still make direct NetRequests calls through call. The shop test files need the matching import changes so they reach the moved helpers through MineTestSupport.

The tests themselves should not change in meaning. Each scenario should still pass with the same sequence of accounts. The hot feed, friends feed, comments, likes, reposts and follows should behave as before. The repost-of-a-deleted-post case is the most sensitive one, because it switches accounts three times with a ForwardingActivity held open in between, so it is the one that shows whether the account switch leaves the server state alone. If a login fails, the shared step should still fail with the server's message.